The drug authorisation onboarding view model refers to AndroidX classes through short, unclear names. The activity type is `n`, the base class is `androidx.databinding.a_2`, and there are calls such as `b_2.a(...)` and `androidx.core.content.a_2.c(...)`. These names probably do not resolve against the published AndroidX libraries, and nobody can tell what a given call does. The view model should use the real AndroidX activity, data-binding and permission/resource helper APIs. Behaviour must stay the same: the camera and location permission checks, permission requests, the rationale handling and the button drawables.

Today the view model takes an `activity` of type `n` and extends `androidx.databinding.a_2()`. It checks the camera and fine/coarse location permissions through `androidx.core.content.a_2.a(activity, permission) == PackageManager.PERMISSION_GRANTED`. It picks the blue or gray rounded-button drawable with `a_2.c(activity, id)!!`, depending on `areAllPermissionGranted()`. It asks for permissions, and decides whether the user chose "Never ask again", through two different calls that are both spelled `b_2.a(...)`. None of these names says what the call does, and they probably fail to link against the real AndroidX artifacts. So the file is both unreadable and fragile.

The fix is to map each call to its real API by what it does at the call site. `a_2.a` with a permission string compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `a_2.c` returning a nullable drawable is `ContextCompat.getDrawable`. `n` is `AppCompatActivity` and the base class is `BaseObservable`, which fits the `@Bindable` getters. The one overloaded name needs care. `b_2.a` inside a negated `if` with `(activity, permission)` is `ActivityCompat.shouldShowRequestPermissionRationale`. `b_2.a` with an array and `PERMISSION_REQUESTS` is `ActivityCompat.requestPermissions`.

I could keep the fully qualified call style the code already half uses. However, importing `ContextCompat`, `ActivityCompat`, `AppCompatActivity` and `BaseObservable` and calling them by name is clearer and matches the usual way AndroidX is written. I cannot rename by simple text substitution. In the manual entry view model, `androidx.core.content.a_2.a(context, colorId)` is really `ContextCompat.getColor`, not `checkSelfPermission`. So the same short name means different things in different places, and every call has to be read from its arguments and how its result is used.

Edge cases stay as they are. The `!!` on the drawable lookups is kept, the permission result handling still reads `permissions[0]` in one branch and `Manifest.permission.CAMERA` in the other, and `requestCameraPermission` and `requestLocationPermission` still return early when the permission is already granted. Other files need the same treatment at the same time:
- The manual entry view model.
- The main drug authorisation view model, whose observable fields and dialog, RxJava and list-helper references are equally unclear.
- `DrawableUtils`, which needs `DrawableCompat.setTint`.
- `TsFragment`, which casts to the activity type and has a comment naming it.

Whatever creates this view model probably also needs a look to make sure it passes an `AppCompatActivity`.

A test should pin down the behaviour rather than the names:
- `cameraPermission` and `locationPermission` match the granted state, with location requiring both fine and coarse.
- The button drawable switches between blue and gray as permissions change.
- A request is only made when the permission is missing.
- After a denial where the rationale returns false, the code takes the permanently-denied path and not the retry path.